In the list screen with pull-to-refresh, a footer pull that fails, comes back empty, or happens with no network still leaves the page counter moved forward. The next pull then asks for the page after the missing one, so records can be skipped. With no network, the refresh spinner also never stops. A failed or empty "load more" should retry the same page next time, and the pull indicator should always finish.

Right now onFooterRefresh increments page before calling loadList, and nothing ever undoes that increment. When the server returns an error code, the parse path shows a toast and returns. When the list comes back empty, the screen shows "没有数据了~!". The onFailure path shows the error. All three leave page advanced, so every failed or empty footer pull pushes the counter further ahead. The network check at the top of loadList is worse: it shows a toast and returns before any of the completion calls, so pullView keeps spinning in both the header and footer states.

I want to undo the increment wherever a footer load does not produce data. For the error-code branch and the empty-list branch I guard with page > 1, so a header refresh on page 1 never drops the counter to 0. In onFailure the page-1 check already separates the footer case, so I decrement inside that else branch. In the no-network branch I copy the same header/footer completion split and decrement only in the footer case. I keep the increment-before-request design rather than advancing only on success, because the request URL probably depends on page being current. The comment on onFooterRefresh needs to say the counter moves back. A test should check that a failed, empty or offline footer pull leaves page unchanged, that page 1 never goes below 1, and that the refresh indicator finishes in every case.